The usage insights panel on the statistics tab does not work. It should open on the best-value list, and the idle chip should switch it to a list of assets with the days since each was last used. Right now the panel and its tabs do not render or switch reliably, so users cannot see which assets sit unused.

The statistics screen builds the insights panel through kind 18 of ComposeLambdaWrapper2, and the tab chips through kind 20. The two currently disagree on types. Kind 18 casts its first captured value to UsageInsightMode, but StatsPanel's first argument is the insights data. It also reads the selected tab from overview.activeTab, which is an InsightsTab. Kind 20 builds chips carrying InsightsTab values, yet a tap hands that value to onUsageInsightModeSelected. The wrapper's own note says a value paired with the wrong kind fails with ClassCastException inside invoke, so the panel probably breaks before it shows anything. Even if it rendered, the selected chip and the state would not match.

I could translate between InsightsTab and UsageInsightMode at each boundary. That would keep two enums for one choice, so I'd rather settle on UsageInsightMode throughout. Kind 18 will take UsageInsights first and the mode from overview.usageInsightMode. Kind 20 will offer BEST_VALUE and IDLE as UsageInsightMode values through AssetReports.SelectableLabels. The overview state and its reducer probably need the matching field.

The test saves a per-use lamp bought 200 days ago and last used 90 days ago. It checks that the default tab lists the lamp under the best-value note without an idle count. After tapping the idle tab, it checks that "Lamp" and "90 days" appear and the best-value note is gone.